In HomeEliteFragment, the field that holds the id returned with the first page of the elite feed is called `id_2`. The name says nothing about what the value is or why it is sent as the "id" request parameter. Rename it to describe its purpose so later readers understand the paging logic, with no change in behavior.

Right now `id_2` is written once, in the first-result handler, from `object.getId()`, after the adapter's list has been replaced with the first page. It is then read in `getExtraRequestParam()`, which sends it as "id", or an empty string while it is still null. So the value is really the id tied to the first page that later requests send back to the server. The suffix "_2" hints at some numbering scheme that isn't explained anywhere, so I'm renaming the field to `firstPageId`.

The change is a pure rename. The null check and the empty-string fallback stay exactly as they are. The field is private, so any other uses can only be inside this class, and I only know of these two. I should still search the class for any other `id_2` reference so the build doesn't break. No test is needed beyond checking that the request parameters come out the same as before.